In the manage-dictionaries list, a recycled row can show the wrong dictionary's state. If a download is still running for the dictionary a row showed earlier, its progress events keep redrawing that row after it has been reused for another dictionary. Views left visible by the earlier dictionary also stay visible: an error message, or an update button and its message. Each row should show only the dictionary it is currently bound to. The adapter built from a list of items should also accept added descriptors without crashing.

Today getView in DictionariesListAdapter reuses convertView when it is offered. It binds the row to the descriptor at that position by creating a Handler and registering a DictionaryDescriptorChangedListener on the descriptor. That listener replaces any earlier listener on the same descriptor, so only the last row bound to a given descriptor gets its events. Nothing removes the listener when the row is later bound to a different descriptor. The old descriptor keeps its listener, and each further download event rewrites a row that now belongs to someone else.

There is a second, separate problem in handleMessage. Each state branch turns on the views it needs, but not every branch turns off the ones it doesn't. In the downloading branch and the downloaded branch, errorMessage is never hidden. In the downloaded branch, updateButton and updateMessageView are shown only when the remote descriptor has a higher version, and nothing hides them otherwise. On a fresh inflated row that goes unnoticed. On a recycled row, whatever the previous dictionary left visible stays visible.

For the stale handler, I could unregister the previous descriptor's listener when a row is rebound. That needs per-row bookkeeping of which descriptor it held. It would also be wrong if that descriptor is now shown by another row that registered after it, because the one-listener slot already belongs to that other row. A simpler check is to let the row remember what it shows. getView sets the row's tag to items.get(itemPos), and the handler returns early unless the tag is the same object as its dictionaryDescriptor. A stale handler then does nothing, and the current one works as before. The comment above the listener should say this as well. I compare with identity on purpose: the tag holds the very object from items, and two distinct descriptors for the same language pair must not count as one.

For the visibility leak, each branch should set every state-dependent view explicitly. errorMessage goes GONE in both the downloading and downloaded branches. The downloaded branch gets an else that hides updateButton and updateMessageView. The ERROR branch probably already sets what it needs, but I'll check it for the same pattern.

The two-argument constructor taking a List<Object> leaves dictionaryDescriptors null, so addItem would throw on it. I'll initialise it to an empty ArrayList there and reword the doc comments. Descriptors passed in through the items list still receive no download events; only those added through addItem do.

The test should drive a single recycled row through four descriptors: one in ERROR, one DOWNLOADING, one DOWNLOADED with a remote descriptor of higher version, and one plain DOWNLOADED. The main looper should be idled after each getView. The visible texts should change row by row: the error text appears only for the first, speed and time left only for the second, the update notice only for the third, and the last shows only the delete button. Then the test fires notifyAboutChanges on the still-downloading descriptor and checks that the row still shows the French-Ukrainian entry unchanged. Dates in the texts vary, so they should be normalised before comparing.